The text composables in app.compose.semantics are called with inconsistent parameter names: label, title, text, colour and textColor are all in use. Callers, including OfferDescription, should use one vocabulary, text for content and color for colour, so the offer screens build against the unified API.

Today OfferDescription passes label = description to weightedBodyText. It passes label = expiryTerms, which is a nullable String, to captionText, together with textColor. The other call sites in the offers screens use title, colour or textColor for the same ideas. The semantic text helpers are being settled on text and color, so these named arguments no longer line up. Each call site has to move to the new names.

Renaming label to text is mechanical, and so is textColor to color. The nullable expiryTerms is the real edge case. The text parameter is probably a non-null String, so I will pass expiryTerms.orEmpty(). That keeps the caption in place, with its padding and test tag, rather than wrapping it in a null check that would drop it from the layout. A test should confirm that offersOffersExpiryText still renders, empty, when expiryTerms is null, and that the description still limits itself to three lines.